ShipTaskPlanner sorts task scores through a helper with an unclear name, n_2.w from package d2, so readers cannot tell what the call does. Callers should see plainly that the list is sorted in place with the score comparator.

sortTaskScores takes the list, calls n_2.w with a comparator built on compareTaskDoers, and returns that same list. The comment says higher scores come first and that the list passed in is the one returned, not a copy. The name n_2.w hides that it is an in-place sort with a comparator. The same d2.n_2 import shows up in many classes with equally opaque member names. I am changing all of them together to the matching kotlin.collections.CollectionsKt calls, so no file is left on the unclear name. Here that means CollectionsKt.sortWith.

I keep the in-place, same-list behaviour and do not copy or stream the list, because callers probably depend on it, as the comment says. The comparator lambda and its casts to ShipRef stay as they are. A test should check that the returned list is the same instance as the input and is ordered highest score first. It should also cover an empty list and a list with one element.